Pointers in an item's network only say which item they reach. They do not say whether they target one sub-item of that item, given by the fragment of its uri. They also do not say which sub-item they leave from. Path searches across the item network need both to describe links precisely.

HPointer in HItemDefVersNet holds the destination uri, the field's namespace and name, the params, and the next pointer. When the network is built from the item cache, the destination uri comes from the pointed item. The fragment of the original reference uri, which names a sub-item, is dropped. The network itself keeps only item-level pointers, so nothing downstream can tell whether a link hits the whole item or one of its parts. I am adding two nullable fields to the pointer. fSubItemIdDest holds the targeted sub-item id, and fSubItemFrom holds the ISubItem the pointer leaves from. In both fields, null means the whole item.

Extending the pointer is better than encoding the fragment into fUriDest. Cycle detection and solution grouping compare fUriDest against item uris, and those comparisons must keep working. The builders fill fSubItemIdDest from the fragment after '#'. An empty fragment, or no '#' at all, must give null. A test should pin down that case along with a normal fragment. Which code fills fSubItemFrom still needs a look.